The member list screen and its sibling chronic-care screens still bind their views through the old view id references, which no longer match where the project keeps its view ids. Their bindings and click handlers need to point at the current id location again, so the screens build and find every required view.

MyMembersActivity binds seven fields: indexAppName, imgBack, rvMemberList, emptyView, noticeImg, noticeText and llDateSelector. Each uses @BindView(R.id.…). Its MyMembersActivity_ViewBinding looks up the same ids with Utils.findRequiredViewAsType, and that call throws if an id is missing or the view has the wrong type. The ids now live under R.ViewIds, so I point every annotation at R.ViewIds, keeping the same names. The annotation and the binder have to name the same constant, so I update MyMembersActivity_ViewBinding in the same step. A half-migrated pair would compile against one class and look up through another.

The same pattern is in ChronicPatientListActivity, ChronicMedicineRecordActivity and SinoBluetoothDevicesActivity, including @OnClick. ChronicPatientListActivity also switches on v.getId() with case labels. Those labels need compile-time constants, so the R.ViewIds fields probably have to be static final; I still need to confirm that. R.drawable references stay as they are. A test should inflate each screen, check that every bound field is non-null with the right type, and check that back, the filter options and the panel background click still do what they did before.